A PermissionHelper created for a Fragment does not work. Asking it to check permissions fails, and any request it makes goes through the host Activity. The permission result then arrives at the Activity and never reaches the Fragment that asked. Fragment-owned helpers should check permissions against the Fragment's host and route the request so that the result returns to that Fragment.

Right now checkPermissions and findDeniedPermissions always use the activity field. They call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with it. A helper built around a Fragment probably leaves activity null and holds a fragment field instead, which the code I'm adding depends on. In that case the check calls get a null context and the request has no Activity to go through. Even if I passed fragment.getActivity() for the request as well, the callback would go to the Activity's onRequestPermissionsResult, and the Fragment would never see it. So the request should go through fragment.requestPermissions when there is no activity. The check only needs a Context and an Activity, so there I'll use a local host that falls back to fragment.getActivity().

One edge case: if the fragment is detached, getActivity() returns null and the check will still fail. I'm not guarding that here, and I should look at whether callers can reach this before the fragment is attached. The request code PERMISSON_REQUESTCODE and the path that calls permissionSuccess when nothing is denied stay as they are. I also need to confirm the Fragment forwards its result to the helper the same way the Activity does. A test should cover two cases. For a Fragment-built helper, requestPermissions should go to the fragment with the denied subset. For an Activity-built helper, the behaviour should be unchanged.